The members injector for DealListActivity declares its types with unclear names, a.d_2 for the injector and javax.a.c_2 for the provider. These do not match the standard dependency-injection interfaces the rest of the app expects, which makes the class hard to read and hard to wire into the graph. It should be expressed in terms of the standard Dagger injector and javax.inject provider types, consistently with the sibling injectors.

Right now DealListActivityMembersInjector implements a.d_2<DealListActivity>. It holds an a.d_2<AppBaseActivity> base injector and a javax.a.c_2<EventBus> provider, and both the constructor and the static create factory take and return those same types. The names give no hint of what they are. From how they are used, one injects members and the other supplies EventBus instances, so they are clearly meant to be dagger.MembersInjector and javax.inject.Provider. I will write the fully qualified standard types in the implements clause, the field declarations, the constructor parameters and create. That way the existing com.zalreto imports stay as they are and no new imports are needed. I am keeping the behaviour the same: the asserts on null arguments, the order of assignment and the create factory delegating to the constructor.

The same substitution has to happen in the other injectors: LandingActivity, RechargeActivity, DealsOrderPaymentSuccessActivity and NewsWebviewFragment. If it does not, they will be left declaring a.d_2 and javax.a.c_2 while DealListActivityMembersInjector uses the standard types. One thing still needs a look. The body still calls eventBusProvider.b(), while javax.inject.Provider exposes get(), so those call sites probably need attention too. A compile of the module is the key check. A small test should build the injector through create with a stub provider and confirm that injecting a DealListActivity sets its eventBus.